Composable slot content passed in as an untyped value is force-cast straight to a raw Function2 or Function3 inside `slot` and `rowSlot`. Any lambda that does not have that exact runtime shape breaks when it is invoked. Slot content should be converted to a callable composable reliably, so that every way of supplying a slot renders.

Right now `slot` wraps non-null content in a composable that casts it unchecked to Function2<Composer, Int, Unit> and invokes it with currentComposer and 0. `rowSlot` does the same for RowScope content with Function3. Those casts assume the incoming object is exactly a compiled composable lambda of that arity. Anything else only fails at invoke time, deep inside composition, and the resulting ClassCastException is hard to trace. I'm moving the conversion into a shared `Lambdas` helper, `toComposable2` and `toComposable3`. That keeps one place that knows how to adapt the incoming object, instead of scattering the raw casts. Probably other slot helpers further down the file use the same cast pattern and should be moved over too.

The helper itself still needs to be written or checked. It has to return a callable of the right arity, and how it handles values that are not already Function2 or Function3 needs a look. The null check in `slot` stays as it is. `rowSlot` still does no null check, so the helper's behaviour on null deserves a decision. Tests should confirm that a genuine composable lambda still renders through both `slot` and `rowSlot`, that null gives a null slot, and that unsupported content fails with a clear error.